The floating widget support menu drifts away from the finger during a drag. Slow or long drags lose fractional movement, so the menu lags behind the touch point. Also, after one rebuild the singleton keeps being recreated on every access. Dragging should track the finger exactly, and the instance should be reused once built.

Right now in ACTION_MOVE I compute delX and delY from the raw coordinates, pass them to moveBy, and then reset touchX and touchY to the event's raw position. Since moveBy probably truncates to whole pixels when it updates the layout params, each sub-pixel remainder is thrown away while the reference point still jumps forward. Over many small events that loss adds up and the menu falls behind. I'll cast the deltas to int before moving and advance touchX and touchY by only those whole pixels, so the leftover fraction carries into the next delta. Rounding would also work, but truncation paired with carry is exact and simpler.

Separately, getInstance never clears dirty after rebuilding, so every later call makes a fresh WidgetSupportMenu. I reset dirty to false right after construction. A test should check that many 0.4-pixel moves add up to the full distance, and that a second getInstance returns the same object.